The slideshow composer is out of step with the shared export pipeline. The encoder, muxer and frame-processing pieces now follow one common convention for attaching downstream stages, reporting completion and exposing the current sample time, and the analytics config exposes its data under a different accessor. The composer still calls the old per-class names, so it no longer builds against the pipeline. I want the composer to use the shared conventions in both of its setup paths, in its analytics logging and in both progress loops. Progress must still clamp to 1.0 and be forced to 1.0 once the muxer finishes.

Today the composer has two setup paths, one for a single source and one for user-requested sources. Each builds a muxer through MuxerFactory, hooks it to the encoder with attachSink, creates a FrameRepeater and hands it to the VideoDecoder. The analytics report serialises engineConfig.getStats() through a Gson builder that has a Bundle type adapter registered. Both progress loops ask muxer.isEndOfStream() to decide whether to force 1.0. The first loop divides muxer.getCurrentTimeUs() by durationUs, and the second divides muxer.getLastVideoTimeUs().

These names belonged to the old per-class APIs. The pipeline pieces now share one base class that holds started, released and finished flags, a presentationTime in microseconds, a list of stages, and attachStage, isFinished, getPresentationTime and the send helpers. The encoder's stage hook is now attachStage, and the muxer reports completion through isFinished() and its time through getPresentationTime(). Another caller, TranscodeJob, is moving the same way and now logs metrics.getBundle(). So my change is mainly renaming call sites. The behaviour stays the same: the first loop still uses overall written time, the second still uses getLastVideoTimeUs, and the clamp stays. I swap FrameRepeater for PassThroughFrameProcessor, which probably forwards frames without repeating them. I keep the local variable name frameRepeater so the VideoDecoder calls stay unchanged, though the name is now a little misleading. I still need to confirm that the VideoDecoder constructor accepts the new processor type.

I could keep the old names as thin wrappers on the muxer and encoder, but that would leave two vocabularies in the pipeline. The rest of the pipeline is dropping them, so I update the callers instead.

There are a few edge cases. The encoder's attachStage replays the output format when one is already known, so attaching the muxer late still gives it the format. isFinished must still win over the time ratio, so the final report is exactly 1.0 even if the last timestamp falls short of durationUs. The analytics log should keep working through the same registered Bundle adapter once it serialises getBundle(). The encoder constructor now throws VideoEngineException when no codec can be created, so I need to check that the composer's construction sites declare or handle it.

A test should check that progress rises monotonically, never goes above 1.0, and reaches 1.0 when the muxer finishes. It should also check that the muxer receives the encoder's output format whether it is attached before or after the format is known. Finally, both setup paths should produce a complete output with the new frame processor in place.